When the analytics screen opens for a Weibo account, the chart area stays empty because the WEIBO platform is not handled. Own accounts and observed accounts both need their figures and charts to show. Today only other platforms, or nothing, get a chart view.

OauthChartActivity chooses the chart helper by matching `platform to isObserve`. Every pair except the known ones falls into `else -> null`. For "WEIBO" that means no layout is inflated into oauthChartLayout and no data helper runs, so the screen shows nothing. The Weibo helpers already exist: WeiBoAnalysisSetDataUtil for own accounts and ObserveWeiBoAnalysisSetDataUtil for observed ones. I import both and add two branches, one per value of isObserve. Both branches inflate activity_oauth_chart_weibo through the local `inflate` helper and pass the resulting view to `init`. I'm keeping the pair-match form rather than nesting conditions so the branches stay uniform.

Elsewhere, the time dialog callback now receives the dialog itself and reads `dataTime` from it. The observed helper has a setColors spread fix that it needs in order to compile. A test should open the screen as sa102 on WEIBO, wait for pushCountView to equal the seed's 7-day post total, and check that the read chart's values match the seed.